Several Robolectric test classes each carry their own copy of the same small helpers. One starts an activity with an intent retargeted at that activity. One walks a view tree to find the first ListView. Another logs the test user in by writing the stored username. The copies drift apart in small ways and clutter the tests. I want these routines to live once in the shared test support class and have the tests use them, so new screen tests stay short and consistent.

Right now SelectCouponActivityTest and SimpleWebViewActivityTest each define a private start(Intent). It calls Robolectric.buildActivity with the intent's class reset to the activity, then setup().get(). AssessResultActivityTest does the same thing inline. SelectCouponActivityTest has a public list(View), and OrderAndCouponListsTest has a private listIn(View); both do a recursive search for a ListView. Tests also repeat the PreferenceManager line that commits "username" = "13800000000". TestSupport already holds the backend rule, waitFor and click helpers, so it is the natural home for these.

I'll add a generic start(Class<A>, Intent) that calls setClass on the intent itself. That way callers can pass any intent, including one built elsewhere such as AssessResultActivityTest.car(...), whatever component it named. For the list search I keep the loop form from OrderAndCouponListsTest, where the instanceof ViewGroup check sits in the loop condition. It returns the view itself when that is a ListView and null when nothing matches. logIn() commits the username against the application context. AssessResultActivityTest used the activity as the context; I expect both reach the same default preferences, so swapping to the application should be harmless, but I'll confirm the test still passes.

Then each test class drops its private copies and the imports that go unused (Robolectric, RuntimeEnvironment, ViewGroup, PreferenceManager where no longer needed). SimpleWebViewActivityTest gains an import of support.TestSupport. Behaviour should not change, so the existing tests are the check: the coupon list still fills to 11 rows, the used-coupon fragment shows its header plus two coupons, and the login redirect in AssessResultActivityTest still flips once the user is logged in.